Several DAO methods in the GL data item DAO, and in sibling threshold, salary and reimbursement DAOs, assign a result to a local variable and return it on the next line. Static analysis flags these as redundant temporaries, and they add noise. Each such method should return the expression directly, and behaviour, return types and casts must stay exactly as they are.

In this file there are three places where a value is held only so it can be returned on the next line. Inside the Hibernate callback, the BigDecimal from sqlQuery.uniqueResult() goes into a final local named count. The data-fetch path stores the result of filterExtraDataItems in actualListOfDataItems. The coordinate method stores the result of getDimensionCoordsFromParams in coords. None of these locals is used anywhere else, so each one can become a direct return. The (BigDecimal) cast stays on the uniqueResult() call. The caller still calls retValue.intValue(), so a null result behaves as it does today. The isFilterable guards and the fallback returns of retDataItemList and a new empty ArrayList stay untouched.

I could add @SuppressWarnings or tune the analyzer, but inlining is simpler and removes the noise for good. The same pattern occurs in the GL and job-code threshold DAOs, the employee salary DAO and the reimbursement DAO, so I apply the same inlining there for consistency. Some of those cases span several lines, so I keep their argument wrapping. The refactor changes no logic, so no new test is needed. The existing DAO tests for data retrieval, row counts and dimension coordinates should pass unchanged, and the build must compile with the generic casts exactly as they are now.